The call that switches the client's game state goes by misleading names: it is called as a "stage" setter in one place and a "layer" setter in another, and it sits on a location-data class. Call sites should use one clearly named game-state setter, so readers can follow state transitions without guessing.

In `MenuStateHandler`, state transitions go through `LocationData.setStage` with a target value and a byte argument:
- state 5 or 6 gives 3 with 104;
- state 13 gives 3 with 127;
- a null `Viewport.pendingBuffer.stream` gives 5 with 97;
- otherwise 7 with 103.

`PixelBuffer3` switches state based on `PanelType.kind` through `LocationData.setLayer`. Both calls take the same shape of arguments and set overlapping values such as 3 and 7, so they probably do the same job. I still need to check their bodies before treating them as one. If they match, keeping two aliases on a location-data class only hides what they do. I'd rather route every caller through a single game-state method on `ConfigDefinition`, where config-driven state belongs, than add a third name as a wrapper. The byte arguments are unclear, so I pass them through unchanged.

Every other caller of `setStage` and `setLayer` has to move too. `MusicArchive.processPending` is being renamed to `CacheFlusher.flush` in the same pass. A test should pin down the target value and byte chosen for each branch above, plus each `PanelType.kind` branch. That way the rename leaves behaviour identical.